The state-set registry in EegWebSocketManager stores its values as K0.n_2, a type whose purpose is unclear. The values it actually holds are shape appearances, and the Material library already provides a type for that: ShapeAppearanceModel. Callers and tests should pass and read ShapeAppearanceModel instances directly, with no need for the n_2 type. Registration, the default entry, and array growth should all behave exactly as they do today. This makes the registry easier to read and keeps it consistent with the rest of the Material-based UI code.

Right now the constructor takes an n_2 default and registers it under StateSet.WILD_CARD. initFields sets context to a fresh n_2, running to int[10][], and jsonCache to n_2[10]. registerHandler writes into slot port, then sets port to index + 1. When the arrays are full, it grows them to index + 10 and copies the first index entries. It casts running and jsonCache to int[][] and n_2[] at each access, so those fields are probably declared loosely. The only problem is the value type. n_2 says nothing about what it holds, and the values really are shape appearances, so ShapeAppearanceModel is the type that belongs here.

The loose fields and casts hint that I could make the class generic over its value type. I'm not doing that. Callers only store shape models, and a generic would spread type parameters to every use site for no benefit. Instead I swap n_2 for ShapeAppearanceModel in the constructor, in initFields, in the array allocation and copy during growth, and in the store cast. The growth arithmetic and the port bookkeeping stay as they are. I still need to check the declared type of context, and any other code that builds this manager or reads jsonCache with an n_2 cast, since those would no longer compile or would throw ClassCastException.

The test has to move to ShapeAppearanceModel. It should confirm three things. First, the constructor default is what context holds. Second, registering a pressed state leaves context unchanged, while registering an empty state set replaces it. Third, running grows from 10 to 20 on the eleventh entry, port reaches 11, and entries 0, 1 and 10 of jsonCache are the same instances that were registered, with the pressed state kept at running[1][0].